The bottom-sheet folder picker used by the media selector screens is hard to read and probably does not build. It gets its context and closes itself through calls named x(), F0() and M(), whose meaning is unclear. Its folder adapter also takes a list type that the adapter base class probably does not accept. The picker should lay out its folder list, close when the fold icon is tapped, and show the checked folder with its own background colour and check icon. Both selector activities depend on it.

Today onViewCreated gives the RecyclerView a LinearLayoutManager built from x(). The fold icon's click handler calls F0(). FolderAdapter.convert colours each row through M().getColor, using c2 for the checked folder and c1 otherwise. It also toggles ic_choose in both branches, so recycled rows do not keep the look of a previously checked folder. I can't tell what x, F0 and M mean, and they probably don't resolve. The intent is plain, though: a context for the layout manager, dismissing the sheet, and a context for looking up colours. So I'll use the fragment's own API for each. That means activity for the layout manager, dismiss() for the fold icon, and requireContext() for the colours. I'd rather not add wrapper helpers of my own.

FolderAdapter passes its list straight to BaseQuickAdapter. The BRVAH version here probably wants a MutableList, so I'll change the constructor parameter to MutableList<LocalMediaFolder>. I still need to check that folderList is declared that way. I also need to check that setFolders copies the incoming List into it.

requireContext() throws if the fragment is detached. convert only runs while the list is on screen, so that should be fine. The callers already use setFolders, selectFolder, dismiss and the onFolderItemClick property, so those names must stay as they are. A test should cover three things. Tapping the fold icon dismisses the sheet. A checked folder gets the c2 background with ic_choose visible. An unchecked folder gets c1 with ic_choose hidden, including when a row view is recycled.